Closing the Iu04p01 form leaves a database connection open. The window-closing handler closes only the connection of the object that ran main_1, not the one the new frame opened for itself. Reconnecting also abandons any connection already held. Both should be released, so connections stop leaking.

Today main_1 loads the driver and assigns a fresh DriverManager connection to con. If con already holds a connection, that one is dropped without being closed. It then builds a new Iu04p01 frame. The comment says the frame's own constructor opens a second connection on that instance. The windowClosing listener calls only con.close(), which refers to the outer object's field, so the frame's connection is never closed. My fix is to close any existing con before reconnecting. In the listener I also close ((Iu04p01) frame).con, in a separate try/catch. That way a null or failed first close, which the existing comment notes is caught and printed, does not skip the second.

I cast rather than changing frame's declared type, because frame is probably typed as a more general class. Iu04p02 has the same pattern and gets the matching treatment. A test should open and close the form and check that both connections end up closed. It should also show that a null outer con still lets the frame's connection close.